The OTP screen's view model has a field named `otpCode` that actually holds the user's saved language preference, not an OTP. Several locals are just as misleading, such as `loginSweetAlert`, `startMainActivity`, `bVar` and `str`. Anyone reading the activity, the binding or the view model is led astray. Names should say what the values really are, and behaviour should stay exactly as it is.

Today `OTPActivity` stores `mPreferences.getString("lang", "")` into `viewModel.otpCode`. The data binding reads that same field into its local `language` and checks `language.equals("ar")`. The field has nothing to do with the code the user types. I want to rename the public field in `OtpViewModel` to `language`. Because the binding reads the field directly, it has to change together with the view model and the activity, or the build breaks. Other readers of `otpCode` probably exist elsewhere, such as layout expressions or other classes, and I still need to search for them. In the observers, the locals should follow the LiveData they unbox, so `loading` and `verified`. In `onCleared` and `getCookie`, the locals should be named `disposable` and `cookie`.

This is a pure rename, so the null-unboxing risk the comment describes and the uninitialized-cookie throw both stay as they are. A local named `disposable` shadows the field, but it reads `this.disposable` explicitly, so it still refers to the right object. A test should confirm that the Arabic layout path still triggers when "lang" is "ar".